The service's web-service clients take the connection protocol from `CONNECTION_PROTOCOL`, but host, port and path come from differently named config values (`HOST`, `PORT`, `PATH`). The config naming should be consistent, with every connection setting under the same prefix. All five clients (user, device, polling, network and chat) must still reach the same server through the renamed settings. This comes alongside the broader move of the HTTP stack to `org.apache.http`.

Today the service's setup calls `WebServiceFactory.create` five times: for `UserWebService`, `DeviceWebService`, `PollingWebService`, `NetworkWebService` and `ChatWebService`. Each call passes `config.CONNECTION_PROTOCOL` together with `config.HOST`, `config.PORT` and `config.PATH`. Only the protocol carries the connection prefix, so the set reads as two conventions. I want all four values named alike: `CONNECTION_HOST`, `CONNECTION_PORT` and `CONNECTION_BASE_PATH`. "Base path" says more plainly that it is a prefix for every endpoint.

I could keep the old names as aliases in the config so this file need not change. But that leaves two names for one value, and callers would drift between them. So I switch every call site directly. All five calls have to change together, in the same argument order. A mixed set would send some services to the wrong endpoint, or fail to build if the old fields go away. Any other reader of the old fields still needs a look.

A test should build the service and check that each of the five clients targets the protocol, host, port and base path held in the config. It probably needs a Robolectric runner that keeps `org.apache.http` out of the sandbox, so the HTTP classes resolve properly.